The head-to-head parsing in MatchDetailActivity holds the home and away team objects in clipped local names, `hom` and `awa`, which read like typos and slow down anyone working on this code. Give them clear, descriptive names without changing what the parser produces.

In the loop that builds each H2HFixture, the code takes the "teams" object from the JSON. It pulls out "home" and "away" into locals called `hom` and `awa`. From those it reads name, id and logo for the home side, and name and logo for the away side. The truncated names add nothing and look like mistakes next to `teams` and `goals`. I am renaming them to `homeTeam` and `awayTeam`. They stay locals and are not inlined, because each object is read more than once. Every getAsJsonObject and get call keeps the same key strings, so behaviour does not change.

There is a similar clipped local in TeamDetailActivity, `pos2`. I am renaming it to `position` in the same pass for consistency. Both renames are confined to their blocks. I will check that neither new name shadows a field or an existing local in its scope. No new test is needed. The existing head-to-head parsing, if covered, should still map home and away names, id, logos and goals exactly as before.